The earn-top loader stores its application context in a local named `aty`. That name suggests an Activity, which misleads readers about what object is held. It should be renamed to match what it is, consistently with the other network loaders, while the request's behaviour stays identical.

In `EarnTopModelImpl.load`, the value from `MyApplication.getContext()` goes into a local called `aty`. That local is used for the `NetWorkUtil.isNetworkAvailable` check and then passed to `OkHttp.get` for the rebateExplain request. The object is an application context, not an Activity, so the name invites wrong assumptions, such as worrying about leaking an Activity through the callback. The same `aty` pattern appears in the other loaders, including the department list, country code, delete-follow, course directory, comments and error list models. I'm renaming it to `context` in all of them together so they stay uniform.

This is a pure rename within each function. The URL, the null params, the callback and the offline branch all stay exactly as they are. Nothing outside the method refers to the local. I considered dropping the local and calling `MyApplication.getContext()` inline twice, but keeping one typed variable is clearer and fits the sibling loaders. No new test is needed beyond confirming that it compiles. Existing tests, if any, should still see the same request and the same error reporting.